The settings tests and the list-tab tests each carry their own copy of two things. One is the launch sequence that gets past the welcome pages and the "Nie teraz" prompt to the radio page. The other is a helper that reads the URL the web modal's WebView has loaded. The copies can drift apart. Both should live once in the shared test driver so every test reaches the radio page and checks the modal the same way.

Today `openSettings` in the settings test calls `driver.launch(playerService = false)`. It then taps "Dalej" three times, taps "Nie teraz", taps "Dalej" again, and waits up to 20000 ms for both "Playlisty" and "[Pelnemex play]" to show before tapping "Ustawienia". `ListJobsTest.openTab` repeats the same taps but waits only for "Playlisty". Both classes also define an identical private `webViewUrl()`. It walks the decor view recursively for a WebView and returns the shadow's `lastLoadedUrl`, or null when no WebView is found. I'm moving the shared parts into `PelnemexDriver` as `launchToRadioPage()` and `webViewUrl()`. The driver already owns `launch`, `tap`, `waitUntil` and `activity`, so both helpers sit naturally there, and no test needs its own WebView import any more.

The two waits differ, so the driver method keeps only the common "Playlisty" wait. The settings test then adds its own wait for "[Pelnemex play]", again at 20000 ms, so its preconditions stay as they are. I'm folding the play button into a second wait rather than into the driver, because the list tests never needed it. The settings test then drops its unused WebView import. Whether it still needs `shadowOf` or `Intent` for other checks is worth a look. Behaviour should not change, so the existing assertions are the check: the privacy-policy URL, the contest links, and the null URL after "Zamknij".